The player activity's state fields have names that do not match what they hold. The flag that guards against re-entry during a codec fallback is called `playbackSuspended`. The timestamp set on a seek, which the watchdog reads for its grace window, is called `statsLastMs`. Other fields have the same problem, such as a frame timestamp called `statsSeekMs` and the watchdog reason called `lastCodecKey`. This misleads anyone reading the seek, error and watchdog code. Rename the fields after their real roles, with no change in behaviour.

In the player event handler, the seek case sets `activity.statsLastMs` to the elapsed-realtime clock and marks startup as pending. In `PlayerActionTask`, the watchdog reads that same field: within 6000 ms of it, the freeze test is skipped as "seek_grace". So the field really means "time of last seek", and I will call it `lastSeekMs`. In the error path, `activity.playbackSuspended` is set to true before `tryEpisodeCodecFallback` or `tryMovieCodecFallback` runs. It is cleared both on normal return and in the catch block before the rethrow. Any error raised while it is set skips the fallback and goes straight to reporting. Its real role is a re-entry guard, so I will call it `codecFallbackRunning`.

These are only renames. The guard logic stays exactly as it is: it is set before the fallback, cleared on both paths, and the throwable is rethrown. I will also update the comments that mention the old name. I could bundle cleanups into this work, but keeping it to pure renames keeps it easy to review.

The fields are declared in the activity, so every read and write has to follow. That covers `statsLastMs` and `statsSeekMs` (which becomes `lastFrameMs`) in `PlayerActionTask`, and `lastCodecKey` (which becomes `watchdogReason`). The other stats, task and flag fields get the same treatment. The compiler will catch any missed reference. A rename elsewhere that points at the wrong field would still compile, though, so I will check every use site by hand. Existing tests should pass unchanged. One worthwhile test is that an error raised during a fallback skips straight to reporting, and that the guard is cleared after a throwing fallback.